The wallpaper compositing code in MainActivity names its intermediate bitmaps out01, out02, out03, out04 and roundedBit2. Worse, out01 means the double-width empty canvas in the dual-screen branch but the status-bar color strip in the single-screen branch and in the later method. Anyone reading or changing the layering order has to trace each number back to where it was made. I want these temporaries to have names that say what each layer is, with no change to the images produced, so the compositing steps read in order.

The dual-screen branch builds its result in stages. It fits roundedBitmap to mainShowWidth by mainShowHeight, but only when doubleWallpaper is true; otherwise the value is null. It overlays that onto outputBitmap. Next it creates an empty ARGB_8888 canvas of screenWidth*2 by screenHeight and lays blurredBitmap on it, then outputBitmap on top. If statColorEnabled, it creates an ARGB_4444 strip statusBarHeightH tall, erases it to statColor, and overlays it at the origin. The single-screen branch and the later method that draws the status shade each build that same colored strip, and there it is called out01.

Nothing in this behaves wrongly. The trouble is readability. Numbered names hide which bitmap is the background layer and which is the finished image. Reusing out01 for two unrelated things makes it easy to wire the wrong bitmap into an overlayAt call during a later edit. roundedBit2 is also unclear, since it is simply the fitted rounded image, or null.

I am only renaming locals. The new names are fittedRounded, doubleCanvas, withBackground and doubleOutput for the dual-screen stages, and statusBand for the colored strip in all three places. Giving the strip one name everywhere makes the parallel code visibly the same. I could also pull the repeated strip creation into a helper, since the three blocks differ only in width (screenWidth*2 against outputWidth). That would change structure, not just names, so I leave it for a separate step. The same goes for reusing one bitmap instead of allocating several.

Every call must keep its exact arguments and order. The blurred background goes first, then outputBitmap. The statusBand overlay must still happen after the status shade, as the existing comments require. doubleOutput is reassigned inside the statColorEnabled block just as out03 was. The final assignment to outputBitmap must take the reassigned value, so the band still shows up. The null case for fittedRounded passes through to overlayAt unchanged. Whatever overlayAt does with a null overlay stays the same, because only the name changes.

All of these names are local to their blocks, so nothing outside the method refers to them. The compiler will catch any place I miss. I also need to make sure no new name shadows a field or another local in the same scope. doubleOutput and withBackground are probably unused elsewhere in the class, but I'll search the file to confirm. The Chinese comment marking the status bar stays on the strip's line.

Since the output should be identical, the useful test compares pixels before and after, if compositing can be run in a test. For both dual-screen and single-screen, with statColorEnabled and statusShadeEnabled each on and off, render the output and compare it to the current result. That pins down the layering order: background, then shade, then foreground, then color band. It also checks that the dual-screen path still yields a screenWidth*2 by screenHeight bitmap.